The code that clears a profile's data holds the profile id in a local variable named `i`, and the playback state keeps the active profile in a field called `currentId`. Both names hide that they mean the same profile id. They should say what they hold, so that profile switching and cleanup read consistently and are easier to maintain.

In ClearAllDataTask.run, the long `i` holds `this.profileId` and is passed to deleteById on the settings, track, profile and playlist DAOs. The logic is correct, but a one-letter name next to a field called profileId makes a reader wonder whether these are different values. ClearStatsTask has the same pattern. PlaybackState.currentId is really the active profile id: ProfileSelectTask, ProfileRepositories and MainViewModel set it alongside `profileId` on the track history and disk store. So I am renaming the local to `id` and the field to `profileId`, which also matches those sibling repositories.

This is purely a rename, with no behaviour change and the same ids and deletion order. Every assignment to `currentId` has to be updated, along with the loadState lookup and the construction of a new PlayerStateEntity. Other readers of the field still need a search. No new test is really needed beyond confirming that the build passes and that switching profiles still loads the right state row.